The login and settings screens pass their coroutine scope around under an opaque type, O3.t_2. The function-reference descriptors of those same callbacks already say kotlinx.coroutines.CoroutineScope, and launches go through an unclear helper, O3.v_2.q. The scope should be typed as the standard CoroutineScope everywhere it is passed, and launched through the standard coroutine builders. That makes the code readable, lets it type-check against kotlinx.coroutines, and keeps it consistent with its own descriptors.

VerifyLambda keeps an optional scope typed O3.t_2. The secondary constructor takes one, and LoadMore uses it to build LoginLaunchAction(1, scope, vm) when "Load more" is tapped. Whether the scope is null also decides which content invoke draws: SendCodeLabel or LoadMore. The meaning of O3.t_2 is unclear from its name. The sibling callbacks' descriptors, such as "LoginView$verifyCode(...Lkotlinx/coroutines/CoroutineScope;)V", show that the value is a CoroutineScope. So I retype the field, the constructor parameter and LoadMore's parameter as CoroutineScope. Null still selects SendCodeLabel, so that behaviour stays the same. A local alias would only move the confusion somewhere else.

This cannot be done in one file, because the scope flows in from DeviceListContent and on through VerifyCodeCallback, SendCodeReference, LoginScreenContent, SettingsNavContent and SettingsNavLambda. Each of those needs the same retyping, and the casts in SendCodeReference need it too. SettingsNavLambda should call BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, since O3.v_2.q was called with the mask 3, which probably meant those defaults. LoginLaunchAction probably needs its parameter retyped as well, which still needs a look. A test should check that "Load more" still launches through the given scope and that the sign-out dialog still removes the device.